The horizontal scrolling of long menu labels is driven by state called shakeTimer and noteLength. Neither name has anything to do with its job. One is a pixel offset for a label wider than the screen, and the other is the direction that offset moves. Anyone reading the menu thread or the canvas has to work out from comments what these fields really do. The fields and their accessors should be named for what they do, and the scrolling should behave exactly as it does now.

In MainMenuThread, when the selected label is wider than EarTrainingCanvas.screenWidth, the code reads noteLengthOf(menu) as a direction. If it equals 1, it adds 2 to shakeTimer. Once the label width minus that offset drops below screenWidth - 2, it flips the direction to -1 and pauses. Otherwise it subtracts 2, and when the offset goes below 0 it resets the offset to 0, sets the direction back to 1 and pauses. The canvas passes shakeTimer to the renderer's draw methods as the scroll amount, and resetSelection sets it to 0 and the direction to 1. The names look like leftovers from musical or shake-animation state and do not fit this use.

I'll rename the fields in EarTrainingCanvas to labelOffset and labelDirection, and their static accessors to labelOffsetOf, increaseLabelOffset, decreaseLabelOffset, resetLabelOffset, labelDirectionOf and setLabelDirectionOf. This thread's calls change to match. The other option is to keep the old names and lean on comments, as the current comment does by explaining what "noteLength" really means. That leaves the confusion in place, and the names are private to the canvas plus a few static helpers, so renaming costs little. I'll also rewrite the comment so its worked example (150 px label, 128 px screen, stopping at offset 26) uses the new names.

Behaviour must not change. The 2 px step, the screenWidth - 2 threshold, the < 0 check and the byte casts all stay as they are. Every other caller of the old accessors probably needs updating too, along with the renderer calls in the canvas's paint path. A compile of the whole project will catch any I miss. A test should confirm that a label wider than the screen still reverses at the same offset and returns to 0.